Several views set their gravity with the bare number 17 instead of a named constant. A reader can't tell at a glance that this means centered. The code should say what it means, so layout intent is obvious and easier to maintain, without changing how anything looks.

In SymbolInfoFragment, the vertical LinearLayout that holds the progress indicator calls setGravity(17). The same magic number appears in MoreSettingAdapter, for the text of the last row. The value 17 is the framework's Gravity.CENTER, which combines horizontal and vertical centering. Replacing the literal with Gravity.CENTER and importing android.view.Gravity keeps behavior identical and makes the intent readable. I prefer CENTER over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because that is exactly the constant the number corresponds to.

Other files in the project probably use numeric gravity or orientation values too. The orientation call right next to this one still passes 1, and the layout params still pass -1. I'm limiting this pass to the gravity literals and leaving those for a separate look. No test should change outcome. A layout check would only need to confirm that the view's gravity still equals Gravity.CENTER and that the loading content still renders centered.